Clean up redundant casts that produce "redundant cast" warnings in the collage buy dialog and similar spots across the app. In the collage buy dialog, the attribute URL values taken from an already-typed string list are cast to String for no reason. The noise obscures real warnings, and behaviour must not change.

In `CollageCollageBuyDialog`, both `doComplete` callbacks read `strings.get(1)` into `url` and `url1` with an explicit `(String)` cast. `strings` is a `List<String>`: one is a callback parameter typed that way, and the other is filled with `add` calls and read with `get` in the same block. So `get` already returns `String`, and the cast does nothing except trigger the IDE warning. Dropping it leaves the bytecode effectively unchanged. The comma-count check against `goodAttributeAdapter.getCount()` and the assignment to `imagePost.goods_attr` stay exactly as they are.

The same pattern appears in other classes, so I clean those in the same pass rather than piecemeal. That covers `ProfitActivity`'s float cast, generic list element casts in adapters and dialogs, the `RecyclerView` and `TextView` re-casts, and the `CarGoodItem` cast. I only remove casts where the static type already matches, so no overload resolution or arithmetic changes. There is no new behaviour to test. A clean compile with fewer warnings, plus the attribute selection flow still sending its request, is enough.